The generated `Feature_flags` row type now uses different column names because the feature flags table schema was renamed. The mapper that builds persisted rows from domain feature flags still uses the old parameter names and no longer compiles. It needs to match the new schema so persistence keeps working.

Right now the mapper builds a `Feature_flags` row using the old snake_case argument names: flag_key, flag_value, missing_value, flag_value_type, flag_target, for_target_value, last_updated_at_utc and value_expiration_hours. The table definition has been reworked, so the generated row class now expects flagKey, flagValueString, missingValueReason, flagValueType, flagTarget, flagTargetValue, updated_at_date_time_utc and valueExpirationHours. Because the arguments are passed by name, every one of them must follow the new schema. The values stay the same, including LocalDateTime.MIN for the timestamp and the nullable conversion of expirationHours to Long. I'm only renaming here. The timestamp column keeps snake_case while the others are camelCase, which is unclear but is what the schema defines.

Other places that read `Feature_flags` fields are probably in the reverse mapping in this class and in queries elsewhere. Those probably need the same renames, so I'll check them. A round-trip mapping test should pin down that each field lands in the right column, especially the target value and the missing-value reason.